The GraphQL client interface accepts any type parameter for fetch and query. That lets a query's data type be passed to fetch, or a mutation's data type to query, without a compile error. Each method should accept only its matching kind of operation data, so these mix-ups fail at compile time.

Today `fetch` on `GraphQlClient` is generic over an unbounded `M`, and `query` over an unbounded `Q`. The operation wrappers `o0_2<M>` and `x0_2<Q>` therefore say nothing about what kind of data they carry. I want to bound `M` by Apollo's `Mutation.Data` and `Q` by `Query.Data`. A plain `Operation.Data` bound would still allow mix-ups between the two methods, so it isn't enough. The doc comment already treats the two methods as distinct: fetch takes fetch-policy and refresh controls, and query takes only a cache key and tag. The bounds make that split hold in the types as well.

The catch is that every data class passed through these methods must now implement the right marker. For example, `CpuFrequencyMetrics.Data` currently implements `Operation.Data` and needs to move to `Query.Data`. Other generated data classes probably need the same review. That includes the wrapper classes `o0_2` and `x0_2`, whose own type parameters may need matching bounds, and every implementation of `GraphQlClient`, since those have to repeat the new signatures. A compile-level check is the real test. Existing calls to query and fetch should still build, and passing a query data type to fetch should fail to compile.